In the syndication main JSP, the value read from the "trigo_login" request parameter is held in a variable named as if it were an app server id. The name hides what the value means and differs from the sibling JSPs that do the same login check. I want it named for what it is, consistently across these pages.

The page wraps the request in a FuzaoRequest and reads "trigo_login" through StringUtils.checkString with a null default into sRequestAppServerId. A non-null value does two things. It makes the context call initializeContextFromRequest. It also makes the request URI plus query string the JSP forward URL, which the PAGE_OBJ_SECURE_INVOKER submenu check alone also does. The name suggests an app server identifier, which misleads anyone reading either condition. Other pages hold the same value as username, tt, chkTrigoLogin1, paramCompanyName, trigoCommand, loginType or tmp_string, so I am settling on trigoLogin everywhere.

This is a rename only. Both uses inside this method have to change together, and no behaviour should change. The "?null" suffix when there is no query string stays as it is. A test should confirm the page still compiles, and that a request with trigo_login both reinitializes the context and records the forward URL.